The search tab test only proves the failure path. It hosts the search fragment alone in a notification-receiver activity, calls the view model directly with "van 12" and waits for an error because no server answers. Nothing checks that real results appear. I want the test to drive the app the way a user would. It should open the app from the launcher, switch to the search tab, type "van", see the first few matching vehicles of each type, then tap "show all" and see every matching vehicle. Without this, a regression in how results are shown would go unnoticed.

Today the test builds a NotificationReceiverActivity by hand, commits a bare SearchAllFragment into android.R.id.content and reaches past the UI. It pulls the FragmentSearchAllBinding out with DataBindingUtil, grabs its viewModel and calls updateKeyAndSearch("van 12"). It then loops on the main looper for up to 20 seconds until searchResponse becomes a Resource.Error. It finally checks that the message differs from the initial tip. ShadowStartupInstrumentation is the shadow in use, and the test seems to rely on it having no reachable backend. So the test only covers the unreachable-server branch, and it tests the view model rather than what the user sees.

I want the happy path covered from the outside. The test needs a backend that answers, so I switch the @Config shadow to ShadowBackendInstrumentation, which I expect to serve fleet data that includes several vans. For navigation I use the existing helpers: fleetHomeFromLauncher to start the real home screen, openTab with R.string.spotlight_nav_search, and idleUntil, shownTexts and tapText to wait for the UI and act on it. These replace the hand-rolled deadline loop and the prepareFleetScreens setup, and they keep the test off binding internals. I still need to confirm that prepareFleetScreens is not needed alongside the launcher path.

To type a query I need the SearchView in the hierarchy. I find it with a small recursive walk over ViewGroup children using firstNotNullOfOrNull. I avoid an id lookup because a SearchView inside a toolbar or fragment may not have a stable id I can depend on. I assert idleUntil finds it before calling setQuery("van", false), since the tab content may attach asynchronously.

The assertions follow what the backend data should produce. Once "Van 12" shows, the four texts starting at it should be "Van 12", "Van 7", "Van 21" and the drivers subtitle string. That means three vehicles are listed, with a show-all link, and the drivers section follows with no matches. Slicing from indexOf("Van 12") keeps the check independent of anything rendered above the results. The ordering reflects the server's ranking, and I am assuming the backend returns exactly four van vehicles. Then I tap the R.string.spotlight_itemslist_showallaction text and wait for "Van 30", the fourth vehicle, to appear. I also confirm the first three are still present, so show-all expands the list rather than replacing it.

A launcher-driven test starts the whole app, map module included. That is why mapbox stays in instrumentedPackages. It also means teardown matters. An @After method idles the main looper, calls MapModuleCoordinator.reset() and ShadowBackendInstrumentation.stopBackend(), so the next test does not inherit a running backend or a half-initialised map coordinator. Idling first lets pending callbacks finish before state is torn down.

The imports change to match. The databinding, Resource, Robolectric and NotificationReceiverActivity imports go, as does assertNotEquals. View, ViewGroup, SearchView, children, R, assertEquals and After come in, along with the helper functions. What the test must pin down is concrete: the visible order and truncation of the first batch, the empty driver section directly after it, and that show-all reveals the hidden match. Under-truncating, reordering or a broken show-all action should each fail it.